When an address is allocated without an offering ID in a location that has no address offering, the service has no offering to use and does not report that clearly. Callers such as the Create Address flow should get an InvalidConfigurationException saying no address offering exists in that location, and a connection test should cover this case.

Today allocateAddress replaces a null offeringID with getDefaultAddressOfferingId(location).getId(). That helper returns null when describeAddressOfferings gives null or when no offering matches the location, so calling getId() on that null fails with a NullPointerException. The caller gets an unchecked crash, not an error it can act on. The helper's comment even promises null, but the only caller dereferences the result at once.

I could add a null check inside allocateAddress. It is simpler to make the helper throw InvalidConfigurationException on both null paths, wrapping the REST client's exception of the same name with the message "No address offering in location " plus the ID. I add it to the helper's throws clause, update both comments, and check that allocateAddress can pass it on to its callers. A non-null offeringID skips the lookup, so that path is unchanged. In DeveloperCloudConnectionTest I call allocateAddress("41", null) and assert that it throws InvalidConfigurationException and not some other failure.